The Mine tab's currency-voucher exposure and the main tab host's red dots should both react when voucher/asset data is refreshed. Today the two screens listen for different event types, so one refresh does not reliably reach both. They should share one signal.

Right now `NewMineFragment.onUserAssetsEvent` takes `event.UserAssetsEvent`, while `BaseMainTabHostActivity.onUserAssetsEvent` takes `assets.UserAssetsEvent`. The names match but the packages differ, so the bus treats them as two unrelated types. A post of one reaches only one subscriber. In the fragment that matters because the handler is paired with `pendingExpose` from `onFragmentVisible`. If the matching event never arrives, the voucher exposure, with its `is_red` and `is_word` fields, is never reported for that visible pass.

I'm moving both subscribers to the one refresh type in the `payload` package, next to `BadgeInfo`. I'm keeping the method names so nothing else has to change around them. The alternative is to post both old events from every publisher. That doubles the traffic and leaves the mismatch in place. I still need to check which code posts the refresh and make sure it posts the shared type. The old event classes probably lose their subscribers, so that needs a look too. A test should post one refresh event and check two things. The tab host's `updateRedDots` should run, and the fragment should report the exposure once per visible pass.